When a signed-in user cancels a Twitter post and then tries again, the second attempt goes wrong. The second try should post the new message normally, without showing the authorization dialog again, and should report success through the usual post event.

In finishWithData, the stage of a response is decided by which static field is still null. If mOauthRequestToken is null, the response is read as the reply to the request-token call. If the picture URL is null, it is the user lookup. Anything else is a status update. After a cancelled post, mOauthRequestToken is probably null again while mOauthAccessToken is still held. In that state the status-update reply on the retry is taken for a request-token reply, so the post is handled as part of sign-in. I should confirm where the cancel path clears the request token.

Request tokens are only asked for while no access token is held. So I will also require mOauthAccessToken to be null before treating a reply as a request-token reply. I prefer this over keeping the request token alive after a cancel, because it relies on an invariant that already holds and leaves the cancel path as it is. I will update the comment so the ordering rule stays documented.

The test needs to sign in, cancel the post dialog, check for twitterPostFailure, post again, and then check three things: twitterPostSuccess is reported, the new status is the one sent, and no authorization dialog is shown.